To run the app against a backend on my own machine, I currently have to edit every hard-coded server address by hand: the API, quote and push websockets, trade, news, certificate and web hosts. I want one run setting, -Dzytx.server=HOST:PORT, that sends all of these to that local server over plain http and ws while keeping each address's path. Without the setting, the normal remote addresses must stay exactly as they are. This matters so I can test locally without touching the constants.

Right now this class holds each endpoint as a public static string with a fixed scheme and host, such as KAPIHost, KAPIQuoteWS, KAPIPushWS, GDCA_URL and KAPIHostForNews. Some are https and some are wss. Nothing lets a run override them, so pointing at a local server means editing many lines. SERVER_URL is built from KAPIHost plus "/app", and SERVER_WEB_URL comes from KAPIHostForWeb, so both would keep the remote hosts unless I recompute them. I still need to check that they are declared before the new code and not re-initialised after it.

I'll add a static block that reads the zytx.server system property. When the property is set and not empty, it rewrites each host field in place and then recomputes the two derived URLs. The rewrite goes in a public helper that replaces only the leading scheme and authority. It keeps "http" or "ws" but drops a trailing "s", so https becomes http, wss becomes ws, and the path stays. I'm making the helper public rather than private because HostTransformManager builds its own probe base URL and should send that to the local server too. The separate cert module has its own ServerApiConstants with final fields and needs its own small helper, since it cannot reach this class.

For edge cases: an unset or empty property must leave every value unchanged. A URL that has no path, such as a bare host, or one with a trailing slash should keep exactly that shape. A string that doesn't start with an http or ws scheme is left alone. A test should check https with a path, wss, plain http, a host that already has a port, and the unset case.